The discount edit dialog still depends on two project-local pieces that are hard to read or maintain. Its themed context comes from a custom wrapper class instead of the standard AppCompat one. Its dependency injection goes through a generic `inject` overload on the app component. Other dialogs are being moved to the standard wrapper and to per-target member methods on the activity graph. This dialog should be brought into line with them so that it builds and keeps its themed look.

Right now `onCreateDialog` wraps the activity in a `StyledContextWrapper` with `R.style.ThemeOverlaySmartRefuelingAlertDialog` and hands that to `AlertDialog.Builder`. The injection method calls `activity.appComponent.inject(this)`. Both lean on names that say little about what they do. The sibling dialogs, `AddressSearchDialogFragment` and `RouteDialogFragment`, are switching to `androidx.appcompat.view.ContextThemeWrapper`. The new `ActivityComponent` interface exposes one explicitly named method per target, and it includes `FillingStationsDiscountEditFragment`. I want this fragment to match. I'll swap the wrapper for AppCompat's `ContextThemeWrapper`, which takes the same (context, theme resource) arguments, so the builder and the theme overlay stay unchanged. I'll also drop the now-unused import.

For injection, the fragment will call `memberFillingStationsDiscountEditFragment(this)`. One open point is that the call still goes through `activity.appComponent`, while the interface declaring the member method is `ActivityComponent`. I need to check that whatever `appComponent` is typed as actually exposes that method, or this won't compile. Keeping the name per target is the better route than a generic `inject` overload, because it keeps resolution explicit and matches the pattern the graph uses. A test should show the dialog still inflates with the alert-dialog overlay applied, and that the injected fields are populated after attach.